The launcher wrapper no longer builds, because the Coffin library's entry type and its builder are now called by the same simple name as our own wrapper class. `launch()` should again create that library object with the current activity and our theme configuration, and behave exactly as before.

Right now `launch()` imports `app.coffin.Coffin` and starts from `new Coffin.Builder()`. It sets `this.activity` and then passes an anonymous `Configurator` whose `configureTheme` sets `LocalizedStrings` as the i18n. The library type this flow depends on is probably now `app.coffin.CoffinLauncher`. That is the same simple name as the wrapper I'm editing. Java won't let me import a type whose simple name clashes with the class declared in this file. Inside the class, a bare `CoffinLauncher` would resolve to the wrapper itself, so the builder calls would not compile.

One option is to rename our wrapper, but that ripples out to every caller. Instead I'll drop the stale `Coffin` import and refer to the library's builder and the built object by fully qualified names. The `Configurator` import still resolves, so it stays. The anonymous configurator and the theme setup stay as they are.

A test should check that `launch()` still hands the library the wrapper's activity. It should also check that the theme configuration receives `LocalizedStrings`.